Callers of ZenvafenStyleDialog still use an inconsistent set of method names. The same jobs carry different names in different places, for example attaching the callback, setting the content, showing the dialog and toggling the confirm button. All call sites should use one uniform naming so the dialog API reads and builds consistently.

In this fragment, both places that open modifyEmailDialog attach their ZenvafenStyleDialog.DialogCallback through setCallback. The overridden onRightClick trims the input text and goes on to process the email. The dialog's API is being brought to a single vocabulary, and the callback setter becomes setListener. Other screens move to the same names: DeviceUsersActivity, EditUserHeadFragment, EditGreetingCardActivity, IMContactListActivity and EditChildInfoActivity, along with others. The companion renames are setCustomView to setContentView, showDialog to showWithTag, enableConfirm/disableConfirm to enableButton/disableButton, and setButtonLabels to setButtonTexts. This file only uses the callback setter, so it needs just the two renames.

I keep the anonymous DialogCallback objects and their overrides untouched. Only the name changes. I am not adding a deprecated alias, which would leave two names for the same thing. Because of that, every remaining setCallback caller in the project still needs a look, or the build fails. A check should confirm the email dialog still receives onRightClick and handles the trimmed input exactly as before.